The survey input adapters, starting with the one that serialises AnswersInput, are written against types and calls whose names are unclear: b_2, q_2, f_2, g_2, g0_2.c_2, writer.Y0 and chains like d_2.e(d_2.l).b(...). Nobody can tell from reading them which field is written as a boolean, string or int, or when a key is left out. I want these adapters expressed in the Apollo Kotlin 3 API (Adapter, JsonReader, JsonWriter, Optional and the nullable scalar adapters), with the JSON output exactly as it is today, so they are readable and can be maintained alongside the rest of the GraphQL layer.

The AnswersInput adapter today is write-only. fromJson throws IllegalStateException with "Input type used in output position". toJson goes through nine fields in a fixed order. For each one it checks whether the value is a g0_2.c_2. Only if it is does it call writer.Y0 with the key and then pass the value through a chain such as d_2.e(d_2.l).b(writer, customScalarAdapters, value). The behaviour is fine. The problem is that none of the names say what they do, so every edit means reasoning about an unclear vocabulary.

I can work out the mapping from the code itself rather than guess. The sibling read adapters assign d_2.l results to Boolean? variables, d_2.i to a String?, and d_2.k to an Int?. That makes them NullableBooleanAdapter, NullableStringAdapter and NullableIntAdapter. The outer d_2.e wraps a value that is only written when it is g0_2.c_2, so it is present() over Optional.Present. In the nested chain d_2.b(d_2.d(X)), d_2.d is obj() and d_2.b is nullable(). The trailing .b(...) is toJson, Y0 is name, b_2/q_2/f_2/g_2 are Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and on the read side R0 is selectName.

I considered adding typealiases or thin wrappers that map the unclear names onto readable ones, which would leave the call sites alone. That keeps two vocabularies alive and still hides which library calls run. Importing the com.apollographql.apollo3.api types and extension functions directly is simpler. The bodies then read the way generated Apollo adapters normally do, with nothing to translate.

The behaviour to keep is the Optional gating. An Absent field must produce neither key nor value. A Present(null) must still write the key with a JSON null, because the nullable adapter inside present() handles that. additionalInfoAboutVisit is the subtle one. Its value is written through AdditionalInfoAboutVisitDTOInput_InputAdapter wrapped in obj().nullable().present(), and the inner adapter applies the same Present-only rule to its own fields. So a Present outer value can still come out with inner keys missing. Key order follows block order and must not move. I also keep haveQuestionsCustom on the string adapter and rate on the int adapter while every other field stays boolean, and I update the comment that names them.

This can't land alone. AdditionalInfoAboutVisitDTOInput_InputAdapter needs the same rewrite, since this file calls it by name. VisitFeedbackAdapter and VisitQuestionnaireAdapter read survey answers with the same chains, and their comments say the read and write sides of the nested chain must change together. In VisitFeedbackAdapter, d_2.d(EnoughTimeAdapter2, false, 1, null) is the default-argument form of obj(), so it becomes EnoughTimeAdapter2.obj().nullable(). Other files in the GraphQL layer probably use the same names and still need a look so that nothing is left referring to the old ones.

A test should pin down the exact JSON from toJson in several cases. With every field Absent, the object has no keys. With every field Present, the keys come out in the current order with the right types: booleans, a string for haveQuestionsCustom and an int for rate. Present(null) writes an explicit null. A Present additionalInfoAboutVisit whose inner fields are partly Absent writes only the present inner keys. Another test should check that fromJson still throws IllegalStateException with the same message. For the read adapters, a round trip through selectName should assign each key to the right field, including the nested object.